The Room database class no longer lines up with the entity classes it registers and seeds. It still refers to the schedule entity by an old name and builds the four default focus profiles (Deep Work, Study, Sleep Calm, Quick Reset) with constructor argument names the profile entity probably no longer has. The build breaks here. The database should register the current schedule entity and seed the same four default profiles under the current field names, with the same values, so that a fresh install still gets its default profiles.

The database annotation lists the entity classes, including `FocusScheduleEntity`, and imports it by that name. Further down, a creation callback inserts four `FocusProfileEntity` rows with ids 1 to 4. It uses named arguments `icon`, `durationMinutes`, `chaosMode` and `blockedPackages`, plus `name` and `isDefault`. Other parts of the codebase are moving to more descriptive names in the same pass, for example `blockedPackageNames` on the session model and `startEpochMs` and `endEpochMs`. My understanding is that the schedule entity is now `ScheduleEntity`, and the profile entity now exposes `iconName`, `defaultDurationMinutes`, `isStrictModeDefault` and `blockedPackageNames`. I still want to confirm that against the entity files. Because Kotlin named arguments must match the parameter names exactly, this class no longer compiles.

The fix is to update the class in place. I'll swap the import and the entry in the `entities` array to `ScheduleEntity`, and rename the named arguments in all four seed constructors. I considered keeping the old names through typealiases or secondary constructors. That would leave two vocabularies for the same data, and the rest of the codebase is already settling on the new one. I keep every seed value unchanged: the names, icon strings, durations of 50, 25, 480 and 15 minutes, the strict flags, the comma-separated package lists (empty for Quick Reset) and `isDefault = true`. The only thing changing is which parameter each value goes to. `chaosMode` becomes `isStrictModeDefault`, which matches the "Strict Focus" wording used on the focus screen.

One thing still needs a look. If the renames on the entities also change the underlying column or table names, and not just the Kotlin property names, the stored schema changes. Then the database version, any exported schema and any migrations would need attention, or existing installs could fail to open. I'll check whether the entities pin names with `@ColumnInfo` or `@Entity(tableName = ...)`. I'll also check whether the DAOs and mappers that touch schedules and profiles were updated to match, since those are probably in the same state.

A test should create the database fresh, let the callback run, and read back the profiles. It should assert that exactly four defaults exist with ids 1 to 4. Each should have the expected name, icon, duration, strict flag and package list, and Quick Reset's package list should be empty. A check that a schedule row can be inserted and read back would show that `ScheduleEntity` is registered correctly.